The tab-completion helper for the helden, combat and duel commands is hard to follow. Nothing says what the args array holds, which word completes what, or why some branches offer nothing. Newcomers have to trace every branch to learn that only some subcommands take an amount, that linkedheart start takes two players, or that a pending duel request replaces name suggestions. Please document the class and its branches in plain English, and group the helper and the public entry points so the file reads in order. Behaviour must not change.

Today the class has no overview. The existing comments are mostly short German labels or notes about a single line. filter lowercases the input with Locale.ROOT and prefix-matches the options. completeHelden returns the filtered subcommand list when args.length is 1. Otherwise it lowercases args[0] and branches. addlive, removelive, setlives, checklives and revive take a player in the second word. linkedheart offers start, check or auto in the second word, and start or check then take a player in the third. completeDuel, when hasPendingRequest is true, offers accept or cancel instead of names. None of this is stated in one place, so a reader cannot tell which argument positions are meant to complete and which fall through to the empty list on purpose.

I'll add a class comment that says args is the words after the command name, with the last one being the partial word. I'll add section separators for the helper and the public calls, and short English notes at each branching point. These cover which subcommands get a third word, that start completes two players while check completes one and auto none, and what the pending-request flag does. I'm only touching comments, not restructuring the branches. A comment that explains why a branch is empty is cheaper and lower risk than reshaping code nobody asked to change. I'll keep the existing comments next to the new ones.

One edge needs care: the else branch indexes args[0]. Its new note must be accurate about why that is reached only with a non-empty array. Bukkit probably always passes at least one element during completion, but I should confirm that before wording the comment as a guarantee. The same documentation pass is probably going through other classes too. Since behaviour is unchanged, the existing tests should pass as they are. A completion test would still help to pin down the documented positions: amounts only for the three live-changing subcommands, and an empty second word for a pending duel.